The barcode result observer for the live scanning screen is hard to read. Its names are long or generic: the constructor parameter is liveBarcodeScanningActivity, the changed value is obj, and there is an import plus a Unit local that nothing uses. I want it cleaned up into plain, readable Java with behaviour left exactly as it is. The scan result, the add-on notification and finishing the activity must all still happen.

Right now BarcodeResultObserver stores the activity it gets in its constructor. In onChanged it casts the incoming Object to a Barcode and ignores null. Otherwise it reads the display value, which falls back to an empty string when missing. It puts that into an Intent under the "extra scanner result" key, calls setResult(-1, intent), notifies AddOnType.CODE_SCANNER with a CodeScanner.Success event, and then calls finish(). Alongside that real work there is noise. A kotlin.Unit import exists only for a Unit.INSTANCE local that is never read. A long local copy of the field duplicates this.activity, and the parameters have unhelpful names.

I'll rename the constructor parameter to activity and the onChanged parameter to value. The local becomes activity too, and I'll drop the Unit local and its import. I'm keeping the local copy instead of calling this.activity each time, so the field is still read once, as before. The order matters and stays the same: setResult before notify before finish, so the caller gets the result. The extra key string and the -1 result code also stay the same. Nothing else depends on parameter names, so no other files need to change. A test should check that a non-null Barcode leads to RESULT_OK with the right extra, a Success notification, and finish. A null value should do nothing, and a missing display value should yield an empty string.